In the resume filter popup, the bottom-left button is held in a field called `abroadButton`, but it has nothing to do with the abroad-experience filter. The name misleads anyone reading or changing the click handling. Give it a name that fits its role as the reset button.

In `ResumeConditionPopupWindow.initView`, the view `sbt_bottom_left` is bound to a `SuperButton` field named `abroadButton`. The popup also has `abroadGrid` and `abroadAdapter` for the real abroad filter, so the name suggests the button toggles that filter. It is probably the reset action paired with `confirmButton` on the right, so I rename the field to `resetButton`. Only the Java identifier changes. The layout id, the listener registration through `this`, and `confirmButton` all stay as they are.

Renaming the field is safer than renaming the layout id, because the id may be shared with other layouts. I still need to check `onClick` and anywhere else in the class that refers to `abroadButton`, and make sure each reference moves to `resetButton` so the class still compiles. Alongside this, other classes get similar naming cleanups, such as `onClearClick` and the `get...Text` accessors on `ResumeModel`. No behaviour should change. A test only needs to confirm that tapping the left button still goes through the same reset path as before.